The hand-written view binding for the image overlay item gets its layout and view IDs from a separate Res holder (Res.Layout2, Res.Id2) instead of the app's own generated resource class. Those values can drift from the real resources and break inflation or binding lookups. This binding should refer to the app's actual resources for the image_overlay_item layout and its placeholder, thumbnail and photo views, matching the other bindings.

Today ImageOverlayBinding2 inflates Res.Layout2.image_overlay_item and, in bind, looks up placeholder, thumbnail and photo through Res.Id2 constants inside the labeled missingId block, which exits with id set to the missing view's ID. If the indirection's constants don't match the resources the app really packages, inflation uses the wrong layout or findChildViewById returns null and binding fails. Other binding classes are moving off the same holder (some import res.R or app.ui.binding.Res, one used Layout2 directly), so I'll point all of them at com.raldalin.i8birdies.R rather than keep the indirection or patch its values.

I'll add the import and swap each reference to R.layout.image_overlay_item and R.id.placeholder, R.id.thumbnail, R.id.photo. The control flow doesn't change: inflate stays detached and calls parent.addView only when attachToParent is true, and the missing-ID path still records the ID that failed. After the switch, I need to check whether anything still uses Res. A test should inflate the layout and confirm that all three views bind, and that a layout missing one of them reports that view's ID.